The crop view and the crop activity both pick the crop shape by comparing a plain integer against bare literals: 1 means a circle and 3 means a rectangular top banner. Nothing in the code says so except Chinese comments. This is easy to misread and to get out of sync between the two classes. The crop types should be named and shared, and the shapes must stay as they are.

Right now GridCutImageView's dispatchDraw checks `type == 1` to draw the circular mask and outline, and `type == 3` to draw the rectangle sized from cutHeight converted from dp. GridCutImageActivity separately defaults its own `type` field to 1. The meaning of each number lives only in the comments. So anyone passing a type between the activity and the view has to know the magic values, and a typo would silently fall through to no mask.

I'll compare against the shared constants in Constants.CutType: CUT_CIRCLE where the code uses 1 and CUT_TOP_BANNER where it uses 3. Both the view and the activity import that class. I'd rather reuse a central constants holder than declare private constants in each class, because the point is that the two sides agree. An enum would also work, but `type` is an int field and may be passed around as an int. Keeping ints avoids touching those call paths. Whatever I do, CUT_CIRCLE must equal 1 and CUT_TOP_BANNER must equal 3. Otherwise callers that still pass raw numbers change behaviour, so other places that set the type still need a look. A test should check that each named type still draws the same mask as before.